Several activities, About among them, keep the application context in a field with a numbered name such as appContext2, appContext3, appContext4, appContext6 and appContext7. The numbers mean nothing and make the code harder to read and search. Every activity should use one consistent name for this field, with no change in behavior.

In About, the field appContext2 holds the AppContext taken from getApplication() in onCreate. Its only other use is reading getPackageInfo().versionName for the version label. ActiveBbsUser, CommentActivity, MyReplies and MyThread each have the same field under a different numbered suffix. The suffixes carry no meaning. They make a reader wonder whether the fields differ, and they make it hard to grep for every use of the app context. I'm renaming each one to plain appContext. This is a pure rename: the assignments, the getLoginUid, getColorTheme and isLoadImage calls, and the version text all stay exactly as they are.

The one place that needs care is outside access. CommentTaskThread reads a.appContext4 directly on its owning CommentActivity, so that reference has to change at the same time as the field, or the build breaks. Before finishing, I'll search the project for any other remaining numbered appContextN references, including anything else that reaches into these fields from another class. There's no behavior to test. A clean compile, plus checking that the About screen still shows the version, is enough.